The key-value row, which renders a key such as "timeout" as "timeout: " followed by its formatted value, does not type-check. Its emphasized key weight is held as the wrong type, and the file relies on Compose runtime types it never imports. The row should build and render the key in the emphasized weight, with the dimmed value beside it.

Today the key label's weight is stored in a local declared as `vv0` and assigned `vv0.EMPHASIZED`. `EMPHASIZED` is a static `FontWeight` constant on `vv0` (it aliases `niche`, i.e. SemiBold), not an instance of `vv0`. So the declaration is a type mismatch. The local is then passed as the font-weight argument of `TextComposables.Text__4IGK_g_2`, which presumably expects a Compose `FontWeight`. Other rows have the same fault, such as `RichProgressContent` with `vv0.orbit` and the rows using `FontWeights.emphasized`, and they are fixed the same way.

I am retyping the local as `androidx.compose.ui.text.font.FontWeight` and importing it. I am not changing the constant or wrapping the value, because the holder already exposes real `FontWeight` values; only the declared type is wrong. I am also importing `SkippableUpdater` and `Updater` from the Compose runtime, which the row's layout code probably references unqualified. The text calls, the `": "` suffix, the 11sp sizes and the 0.7 alpha on the value all stay as they are. A test should pin down that the key text carries SemiBold weight, the accent color and 11sp, and that the value stays a single line at 0.7 alpha.